The internal Ui helper class is hard to read and maintain. The colour constants live in an interface with an unclear numbered name, and several entries are "_ALT" duplicates that hold exactly the same value as another entry, so callers pick between them arbitrarily. Dimens has lower-case aliases (gapSmall, sideMargin) that sit beside proper constant names for the same spacing. The stroke drawable helpers also misspell "corner". I want one clearly named colour holder without duplicates, one name per spacing, and correct spelling, with no change to how anything looks on screen.

Right now the colour palette sits in an interface called ColorRes2, and the drawable helpers in DrawableFactory that need a colour reach it as Ui.ColorRes2.X, ColorRes2.X or through a static import. Several entries are exact copies of each other. COLOR_GREY_DARK_ALT and COLOR_GREY_DARK are both 0xFF515151. COLOR_GREY_CHARCOAL_ALT and COLOR_GREY_CHARCOAL are both 0xFF333333, and COLOR_GREY_MID_ALT and COLOR_GREY_MID are both 0xFFAAAAAA. The silver, pale, lighter and deep "_ALT" entries likewise repeat their base colours. The helpers use both forms without any pattern. createNormalSelector and createStrokeSelector use the MID_ALT variant, createPressSelector uses CHARCOAL_ALT, and the colour lists use the plain CHARCOAL. That makes it look as if these are meant to be different shades when they are not.

My plan is to rename the interface to Colors, which says what it holds. Then I delete every "_ALT" entry and point each use at its base constant. Each alias has the same value as its target, so every StateListDrawable and ColorStateList ends up with the same integers as before. This is purely a naming cleanup. I considered keeping ColorRes2 as a deprecated alias that extends Colors, or keeping the "_ALT" names marked deprecated. The class is in an internal package, though, and callers inside the project can simply be updated. Keeping two names would preserve exactly the confusion I am trying to remove.

Dimens has the same problem. GAP is declared together with gapSmall, which equals SPACING_6_DP. SPACING_HORIZONTAL and HORIZONTAL_MARGIN are declared together with sideMargin, which equals SPACING_15_DP. The lower-case names break the naming style of the other constants and add nothing. I keep GAP, SPACING_HORIZONTAL and HORIZONTAL_MARGIN and drop the two aliases. The known callers need updating. ProductCardView reads Ui.Dimens.gapSmall for the thumbnail frame padding and should read SPACING_6_DP instead. GoodsDetailView uses sideMargin for the dividing text's left and right margins and should use HORIZONTAL_MARGIN. Other files probably use these names or ColorRes2 too, so I still need to search the whole project for every use before calling this done. The compiler will flag any I miss, since the old names will no longer exist.

The misspelled parameter cornorSize in createStrokedDrawable and createStrokeSelector becomes cornerSize. Parameter names are not part of the binary signature, so this has no effect on callers.

There are a few things I deliberately leave alone. COLOR_GREY_BORDER has a zero alpha, and its comment says a stroke in that colour is invisible. The disabled state in the toggle selector uses it, and changing that would be a visual change outside the scope of this work. The comment about the pressed entry being registered first, so pressed-and-selected shows the disabled look, is also existing behaviour that I do not touch. Some constants in the interface carry an explicit public static final and others rely on the interface's implicit modifiers. Both compile to the same thing, so I am not reformatting them here.

For testing, a clean build is the main proof, because any missed reference fails to compile. Beyond that, a small unit or instrumentation check could pin down that the colours still match. The normal stroke from createStrokeSelector should still be 0xFFAAAAAA. The normal fill from createPressSelector should still be 0xFF333333. The default text colour from the three-state list should still be 0xFF333333. The layout results in ProductCardView and GoodsDetailView should match the values they had before.